The notification template configs use inconsistent parameter names for the same concepts. The crypto-operation template writes innerConfig, mainText, details, logo, buttons, firstButtonClickAction, isEnabled and onPreparedActionMessage. Other templates write mainTextConfig, templateParseConfig, primaryAction, isClickable and so on. This makes the configs hard to read, hard to compare, and easy to get wrong. It probably also means the config classes were changed and some call sites no longer match them. I want every template, including the crypto-operation one, to use one shared set of named arguments. That way the templates read alike and compile against the same config API.

The crypto-operation template builds three things with named arguments: a ButtonStyleConfig for the unaccented reject button, a ButtonParseConfig for the accept and reject titles, and a TemplateConfig. Some of its names are ones no other template shares: size, firstButtonTitleMapper, secondButtonStyleConfig, icon, onPreparedActionMessage. The handling, signature-request, reconciliation and auth-access templates are each moving to one vocabulary. That vocabulary includes parseConfig, mainTextParseConfig, detailsParseConfig, logoParseConfig, buttonParseConfig, primaryButtonAction, secondaryButtonAction, canOpenCard, primaryTitleMapper, secondaryTitleMapper, secondaryStyleConfig and defaultIcon. This file has to follow, or it will diverge from, and probably stop compiling against, the unified classes.

I map each old name onto its counterpart by meaning. size becomes buttonSize. The first and second title mappers become primary and secondary. innerConfig becomes parseConfig, and its four section arguments get the ParseConfig suffix. LogoParseConfig's icon becomes defaultIcon. The accept and reject actions become primaryButtonAction and secondaryButtonAction. I do not invent crypto-specific names. The point is one API that every template uses the same way.

Two renames need care because they carry behaviour. isEnabled becomes canOpenCard, and the lambda stays the same: it still requires both the document UUID and the event UUID to be non-empty. The comment above it still says it gates the buttons. I need to check whether canOpenCard really controls button availability or only opening the card, and fix either the comment or the mapping. onPreparedActionMessage becomes viewModelMapper, and it still copies DOCUMENT_UUID_KEY into vm.documentUuid. The two positional title keys in ButtonParseConfig stay positional, so the parameter order in the shared class must still put primary before secondary. A test should check three things. The UUID predicate rejects a missing or empty document UUID and a missing or empty event UUID. documentUuid is set on the prepared model. The accept and reject titles and actions end up on the primary and secondary buttons.